When the teacher opens the student monitor and the current page's layers are remade before the monitor grid finishes its first layout, each student's page shows up twice. Each student should appear exactly once. Duplicate tiles confuse the teacher and waste screen space.

Right now the static targetPageChanged forwards to the instance whenever s_instance is non-null. The first global-layout callback sets m_bInitialized synchronously, but the actual list build runs later through safeRunOnUIThreadAsync. That build calls targetPageChanged(false, true), which adds the current page's monitors without clearing the list. So a page notice that arrives before the build has run fills the list, and then the initial build adds the same monitors again. Setting the flag at its current spot is too early to protect against this. I will move m_bInitialized = true into the async runnable, just before that build. The static entry point will then ignore notices while the flag is false. Nothing is lost by this, because the first build reads the current page anyway.

I could instead make the first build clear the list before adding. That would change a path that is otherwise fine, and it would still do a pointless rebuild beforehand, so I prefer the gate. Other places that read m_bInitialized might observe it false a little longer, and that probably needs a look. The test should open monitoring for a class with two students and call makeLayersForSchool on the current page before layout. It should then advance the paused looper and assert that the grid adapter's count is 2.